The reply handler in PlaylistTrackFragment switches on bare numbers such as 77, 91, 202, 133, 140, 213 and 236 to tell which mpd request a broadcast answers. A reader can't tell which command each number stands for without looking it up elsewhere, and a typo or a renumbered command would go unnoticed. The cases should name the mpd commands they handle, as other fragments in the app are being changed to do, so the handler is readable and stays in step with the command definitions. Behaviour must not change.

Today the broadcast receiver in PlaylistTrackFragment reads the CMD extra and dispatches on raw integers. Case 77 hides the wait window and replaces the list from SettingsHelper.songs. Cases 91 and 202 both reload with loadTracks(0, 48) on success. Case 133 reads the PARSER extra and clears flag_play. Case 140 handles paged uuid results. Case 213 reads ADD_ID_ASYCN, defaulting to -1, when flag_play is set. Case 236 reads the ADD_ID list. None of these numbers says what it means. Grouping 91 with 202 only makes sense if you already know one is a local playlist delete and the other an internet playlist delete.

The command codes are already defined as named constants in com.minelix.dms500.mpc.Mpdp, and other fragments are being moved onto them in the same way. So I'll import Mpdp and use the matching names: CMD_listplaylistinfo, CMD_playlistdelete, CMD_internetplaylistdelete, CMD_loadnoclear, CMD_listuuid, CMD_adduuidasycn and CMD_qobuz_addids. CMD_adduuidasycn keeps its odd spelling because that is its name in Mpdp. I'm not adding a local enum or new constants in this class, since that would duplicate the definitions and could drift from them.

Because they are used as case labels, these must be compile-time int constants. If any of them isn't, the build breaks, which is a useful check in itself. Before switching I still need to confirm in Mpdp that each constant's value equals the number it replaces, for example that CMD_qobuz_addids is 236 and not the 237 that CMD_addids uses elsewhere. Case bodies stay as they are. A test, or at least a compile-time check, should pin each Mpdp constant to its old numeric value so that routing replies to this fragment can't silently shift.